The catch blocks in Recargas, and in the sibling screens, log the exception's localized message. When an exception has no message, that logging call itself throws from inside the catch. The task then fails instead of returning its error codes. The logging in these handlers should never throw, so that failures always produce the intended error result.

In two of the Recargas background tasks, the catch block calls Log.d("Causa", ex.getLocalizedMessage().toString()). getLocalizedMessage can return null, so toString throws a NullPointerException. The lines after it that set value to "2", the message and "-2" never run. The account-loading task has a similar problem: it passes e.getMessage() straight to Log.d. The comment there notes that its return value is never filled, so a throw there would escape the catch instead of just leaving list untouched.

I'll log ex.toString() instead. It never returns null, and it still includes the class name and any message, which is more useful than the message alone. Guarding each call with a null check would also work, but it adds noise. The same pattern exists in ReportaDeposito, Reporte, Carriers, MenuOne and MainActivity, so I'll change those too. The now-stale comment about the null hazard goes. value[1] still takes ex.getMessage() and can still be null, so code that reads it probably needs a look. MainActivity's onPostExecute compares d[1] with .equals, and I'll flip those calls so the literal is the receiver. A test should throw a message-less exception and check that value comes back as "2", null, "-2".